The firmware update dialog exposes public static methods whose only job is to let its own anonymous download listener read the dialog's progress bar, progress text and success flag. The prompt dialog has the same kind of accessor for its activity. These helpers widen the public surface for no reason and make the listener code roundabout. Inner classes can already reach these fields directly, so the accessors should go and the listener code should read the fields plainly. The visible behaviour of both dialogs must not change.

In FirmwareUpdateDialog, the anonymous listener registered on the download progress bar goes through static helpers. In onError it calls getProgressText(FirmwareUpdateDialog.this). In onResultShown it calls isSucceeded and getProgressBar, and in onProgressStarted it calls getProgressBar. Each helper just returns obj.progressBar, obj.downloadSucceeded or obj.progressText. A comment claims the listener needs them to reach the dialog's fields. That is not true in Java: an anonymous inner class can read the enclosing instance's fields directly, including private ones. OperationPromptDialog has the same pattern with getActivity.

I will replace each helper call with a direct field reference, progressText, progressBar and downloadSucceeded, and use activity in the prompt dialog's dismiss listener. Then I will delete the helpers and the misleading comment. An instance getter is not worth adding because the listener is inside the class. The existing public isDownloadSucceeded stays as the outside API. The helpers are public static, so some other code might call them. Before deleting, I still need to search the project for callers and move any of them to isDownloadSucceeded or drop them.

Behaviour should stay the same. onError sets the text to "Download_Failed". onResultShown shows the success text when downloadSucceeded is true. Otherwise it re-enables the bar and shows the failure text. Either way it enables OK. onProgressStarted disables the bar and OK. A test should check those text and enabled states for the success path, the failure path and the progress-start path. It should also check that dismissing the prompt dialog still sets "app_update_enable" to true.